The RDBMS reader's parse method opens a database connection, and usually a statement, for every parse, but never releases them. This holds whether the connection comes from a JNDI ConnectionPoolDataSource, a plain DataSource or another path. Repeated parses therefore leak connections and, for pooled sources, the underlying physical connections, until the database or pool runs out. After a parse finishes, whether it succeeds or fails with an SQL or naming error, the statement and connection it used should be closed. Error reporting and the mapper callbacks should behave as they do now.

Today parse gets its connection inside one try block. For a ConnectionPoolDataSource it calls getPooledConnection(), or the username/password overload when a username is set, and immediately chains getConnection(). The PooledConnection object is thrown away, so nothing can close the physical connection later. The try ends with catch blocks that turn errors into ExceptionSaxReader; the NamingException catch rethrows that way, and mapper.endParsing() is reached only when no exception escapes. No path closes stmt or conn. That is the leak.

I will keep a reference to the PooledConnection in a local declared before the try, initialised to null, and set it in both branches before taking the logical connection from it. Then I add a finally block after the catches that closes stmt, then conn, then pconn. Each is null-checked, and each close sits in its own try that swallows SQLException, so a failure in one close neither hides the original exception nor stops the remaining closes. The order matters: the logical connection goes before the physical one that backs it. A single try-with-resources would be awkward here because the connection is chosen across several branches. stmt and conn are probably declared outside the try already, since the finally refers to them, but I should confirm that and that they start out as null.

A test should run parse against a pooled source and check that the statement, the connection and the pooled connection are all closed. It should check this after a successful parse and again after an SQL failure. Another case should check that a failing close does not replace the original exception.